In the per-day work dialog, choosing 取消 and updating on a day that has no entry should still write the company holidays (the Sundays) for that pay period, just as setting a shift does. The day itself must stay empty. Today the period's holidays only appear once a real shift is set. The roster should come out the same whichever action the user takes first.

Right now the test relies on setting 日勤 on 2027-06-03 to write that day's row and the company-holiday rows for 5/21–6/20 (5/23, 5/30, 6/06, 6/13, 6/20, each with 1 and 2). I suspect the 取消 path treats an empty day as having nothing to do, so it probably returns before the step that fills in the period's holidays. I want that holiday step to run for 取消 as well, and 取消 should still write nothing for the chosen day. I don't want a workaround that writes a row for the day and then deletes it. The holiday fill should run on its own, separate from the day's own insert or delete.

The test needs to pin down the whole sequence. First, 取消 on the empty day leaves exactly the five Sunday rows and nothing for 6/03. Then 日勤 adds only the 20270603 row with 3 and 0. A later 取消 removes that row and leaves the same five holiday rows again, so it is worth sharing one expected list between both checks. The existing comment about 日勤 writing the holidays also has to change, because by then they already exist.